In ListADIRenderer.render, the loop variable that walks m_adiMetaNodes is called adiMetaName, even though each element is an ADIMetaNode carrying a field number, data type, flags, length, structure code and a name. Anyone reading the method is led to expect a string or name object. Some of the eleven stores read the name and others read the other properties, so the misleading variable makes the attribute block harder to check against the index comments. Please give the variable a name that matches what it holds. The rendered output must not change in any way.

The render method goes through m_adiMetaNodes with an enhanced for loop. For each node it stores a TIG-prefixed element at atIndex. It then fills the shared m_buffer nine times, clearing it before each fill, and calls storeAttribute for m_attrNo, m_dataType, m_readOnly, m_justification, m_length, m_isIndexed, m_isIndexCaseSensitive, m_isDefaultADI and m_structure. Last, it stores the ADI name as text at level+1. Every one of these reads goes through the loop variable adiMetaName. The variable's type is ADIMetaNode, and only the final call, getADIName, is about a name at all.

The cause is only the name. The behaviour is correct, but the identifier tells the reader the wrong thing about what it holds. Renaming it to adiMetaNode matches both the declared type and the collection it comes from. I prefer that over shorter names like node or meta, because the surrounding comments already call these "meta nodes". I'm also not going to pull the repeated clear/append/store pattern into a helper while I'm here. The comments stress that m_buffer is shared, that it is refilled just before each store, and that each node uses exactly eleven consecutive indices. Restructuring that sequence would be a real change, and this task is only meant to improve readability.

The variable is local to the enhanced for loop, so nothing outside render can refer to it. Every read is inside the loop body: the ten uses on the getters and is-methods. I need to replace all of them, or the code will not compile. The new name must not clash with anything else in scope. m_adiMetaNodes has a different name because of the prefix and the trailing s, so there is no shadowing. Nothing else in the project should need to change, although a quick search for adiMetaName won't hurt.

Because the result is semantically identical, what a test should pin down is that the output is unchanged. Render two or more ADIMetaNode entries and check three things. Each node takes eleven indices, with the second starting at 12. The attributes and the name text sit at level+1. The stored values match the node's getters. If an existing renderer test already covers this, compiling and running it is enough.